The view model function that asks the listing screen to open login has a name that says nothing about login. The observer in the listing activity also calls the posted value a page index, though it is a request code. Rename both so the code reads correctly, with no change in behavior.

In ListingViewModel, postUnitEvent launches a coroutine in viewModelScope and posts OneTimeEvent(101) to mutableLoginRequestCode. Today its only caller in this file is the branch that runs when the user is not logged in and there is no next page. That branch also sets filterTipShown and sends the two signup analytics events. NewListingActivity observes loginRequestCode and names the lambda parameter pageIdx and the consumed value idx. It then passes that value to startActivityForResult. The value is always the request code 101, never a page index, and the comment above the observer repeats the wrong meaning.

I rename the function to postLoginRequestCode and update its caller. In the activity I rename the parameters to requestCodeEvent and requestCode and fix the comment. This is naming only. The posted code, the consume() null check and the intent extras all stay the same. I still need to search for any other callers of postUnitEvent, probably in other files or tests, and update them. A test should confirm that calling the function delivers 101 once through loginRequestCode.